The customer info picker's list items are handled through two different item classes that both carry a text and a checked flag: the adapter uses one and the click listener uses the other. I want a single shared item type used throughout so the casts agree and the duplication goes away.

Right now `ToggleItemClickListener.onClick` casts every entry of `adapter.items` to `CheckableItem`. Meanwhile `CustomerInfoAdapter.getView` casts the same kind of list to `CustomerInfoItem` to read `text` and `checked`. Both casts only work if the list holds objects compatible with both types, which is fragile. Two classes that differ only in name make it easy for one side to drift. I am replacing both with one `TextCheckItem` that has `text` and `checked`, rather than having one class extend the other, because nothing here uses anything beyond those two fields.

The listener's behaviour stays the same. It clears every item, then tests the clicked one. That test always sees false right after the clear, so the clicked item ends up checked and all others unchecked. The adapter's one-time preselect through `itemName` also stays the same.

Whatever fills `items` probably still needs updating to build the new type, and the old classes need removing. A test should check two things: a click leaves exactly one item checked, and a matching `itemName` preselects that item only once.